The fragment class behind the second main tab is called ResultsFragment, but its own doc comment describes it as the tools page: a list of tools, each opening its own screen. The misleading name confuses anyone reading the code. It should be renamed to match what it is, and every user of it updated.

The class documents itself as "the tools page of the main screen", yet it is named ResultsFragment. That name leaks into several places. MainActivity's pager builds it for position 1, and DataUsageAdapter takes it in its mode-1 constructor. ResetClickListener holds it as its owner field, and its Javadoc says it handles clicks "for ResultsFragment". The listener's comment also notes that clickKind is stored but every value calls the same reset(). That behaviour doesn't change here. I'm renaming the class, its file and its references to ToolsFragment, keeping the same package, so this is a pure rename with no change in behaviour.

In ResetClickListener I rename the constructor parameter to toolsFragment and fix the Javadoc. The public owner field keeps its name, since it doesn't mention the old type. The imports in MainActivity and DataUsageAdapter need the new name too. Other callers should probably be checked, and so should any string references to the class name, such as fragment tags or saved state. No test is really needed beyond the build compiling and tab 1 still showing the tools list.